The auth screen's composable lambda refers to Compose runtime types through short, unclear names: the composer argument is cast to `n_2` in each branch, and the state type is imported as `p0_2`. This makes the sign-in label, search field decoration and assistant icon code hard to read and review. Related UI code in components, search and home is being cleaned up the same way. I want these references to use the real Compose names, `Composer` and `MutableState`, with no change in behaviour.

Right now `invoke` picks a branch by case index. Case 0 draws the sign-in button label, case 1 draws the search field decoration (a placeholder while the query is empty, then the inner text field), and the default case draws the tinted assistant icon. Each branch casts `composerArg` to `androidx.compose.runtime.n_2` and then to `u_2` to call `C()` and `S()`. The file also imports `p0_2` for the state it holds. These names tell a reader nothing, which is the whole problem. The logic itself is fine.

My plan is to change the composer cast in all three branches to `androidx.compose.runtime.Composer` and the import to `MutableState`. That matches what the sibling files are getting. I'm leaving the `u_2` casts as they are. `C()` and `S()` are called on that type, so renaming it is a broader change that goes beyond readable public types. One thing needs a look: the constructor still declares `signingInState` as `p0_2<*>`, and once the `p0_2` import is gone that reference has to resolve some other way. Otherwise it should become `MutableState<*>` in the same step. `AuthSearchLambda` has the same mix, with `p0_2<*>` parameters left beside the new `FocusRequester` ones.

Nothing about runtime behaviour should change, and tests should pin that down. With `changed` of 16 and `C()` true, case 0 should only call `S()` and emit no label. In case 1, when neither bit 0x02 nor 0x04 is set, dirty should pick up 4 or 2 from `i(inner)`. The casts also need to keep succeeding with a real composer.